Calling setTitle on one of our activities only updates the window title. The custom header bar keeps whatever text it had, so screens have to set the header text separately. The title should also appear in the header. Separately, the wait dialog should be able to take its message as a string resource, so callers don't need to resolve the text themselves.

BaseActivity extends AppCompatActivity and draws its own header, with a right-side text view (tvRight) that setRightText fills from a resource. Nothing ties the header title view, R.id.header_title, to the activity title. I plan to override setTitle(CharSequence) so it calls super and then sets the same text on that view. I'll also override setTitle(int) to route through getText into the CharSequence version, so either form updates the header. Wrapping both at the base class is better than making each subclass set the header by hand. One edge case is that findViewById returns null if setTitle runs before the layout is inflated, or if a layout lacks header_title. Callers probably need a check to confirm they only call it after the content view is set.

For the wait dialog there are already showWaitDialog() and showWaitDialog(String). I'll add an int overload that resolves the text with getString and delegates to the String version. A test should check that both setTitle forms update the window title and the header text, and that the resource overload shows the resolved string.